The test helpers for the app's device-side hosts have two gaps. Completing downloads depends on the caller keeping a running count of requests already handled, and assumes request ids run from 1 upward. Any new test that enqueues downloads would have to carry its own counter and could still miss or misread requests. Downloads should be completed for whatever is pending, with no bookkeeping by the caller. Separately, shared storage in tests should look as it does on a device, with the public Download folder inside external storage, so path handling behaves as it would in production.

Today completeDownloads takes a seen count, asks the shadow DownloadManager for getRequestCount, and walks ids from seen + 1 up to that count, fetching each with getRequest(id). It returns the new count, and AppStart stores it in downloadsSeen between calls. That only works if ids are handed out as 1, 2, 3 within one run and the caller threads the count through every call. I am adding a plugin test class that sets up a fresh activity per test. Because the shadow's request map is probably static and its id counter may not restart where the count does, a per-test counter is likely to drift away from the real ids. Making every caller keep that state is also awkward.

I would rather look at the requests themselves. ShadowDownloadManager keeps them in a static requestMap, which I read by reflection. I copy it into a TreeMap so requests are handled in id order, and I skip any whose status is already STATUS_SUCCESSFUL or STATUS_FAILED. Status is then the only record of what has been handled. The broadcast's EXTRA_DOWNLOAD_ID comes from the map key, not a computed id. I keep the getSystemService call, probably so the download service and its shadow exist before I read the field. Reflection breaks if Robolectric renames the field, which is the trade-off for not tracking state. The method now returns nothing, so AppStart drops downloadsSeen and calls it with just the app, the served map and the logger. An edge case is a request that fails because nothing is served at its URL: it is marked failed, so it is not retried on the next pass.

For storage, Robolectric's public Downloads directory and its external storage directory probably are not nested the way they are on a device. Code that builds a download path from one and reads it back from the other may then disagree. layOutStorage points the external storage directory at the parent of the public Downloads directory. Both AppStart.start and the new test's setUp call it, next to resetSu.

A test should pin down several things. Downloads enqueued in separate calls are each completed exactly once, with the served file copied to its destination. An unserved URL ends as failed and still broadcasts ACTION_DOWNLOAD_COMPLETE with the right id. After the storage is laid out, the public Download folder resolves inside external storage.